The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.btn_generate and R.ViewIds.txt_order_id. Android's generated resource class keeps view IDs in the nested R.id class, so R.ViewIds probably doesn't resolve. If so, the binding for the order details screen and the bindings for several list rows and fragments can't compile, and the screens can't be inflated. Every binding should refer to its view IDs the standard way, so the project builds again. The lookups should keep their current behaviour: the same order, the same missing-view reporting and the same declared types.

ActivityOrderDetailsBinding.bind walks a labelled block named missingId. For each view it first assigns the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Because id is set before every lookup, a break leaves it naming the first view that was not found. The lookups run in a fixed order, starting at btn_generate and going on through card_invoice, the ll_ layouts, the recyclers and the txt_ views, and ending with view_step7_u, which is bound as a plain View. Every one of these id assignments reads from R.ViewIds.

That nested class is the problem. Android's resource compiler puts view IDs in R.id, and I see no reason to expect a ViewIds member on R. The references probably fail to resolve, and with about sixty of them in this file alone, the binding class can't compile. OrderItemListRowBinding, EcommerceOrderListRowBinding, ActivitySectionItemBinding and TaxFragmentBinding use the same pattern, and other bindings probably do too.

I could add a ViewIds alias class that re-exports the IDs, but it would shadow the framework's convention. It would also have to be kept in sync by hand every time a layout gains or loses an ID, and a stale entry would pass a wrong constant without complaint. The simpler and correct fix is to refer to R.id directly, the same names with the standard qualifier. The surrounding structure stays as it is: the order of lookups, the early break, the null checks and the declared types, including CardView for card_invoice and View for view_step7_u. None of that is wrong, and changing it would shift which view gets reported when several are missing.

There are a few edge cases to keep in mind. Each ID name has to exist in R.id with exactly the spelling used, including the existing "summery" spellings such as ll_show_summery and ll_summery_details, and names like step7 and view_step7_u. I should check those against the layout XML rather than assume, because fixing a typo here would break the match with the layout. Some names, such as ll_shipping, ll_tax, txt_order_date and txt_discount_currency, appear in more than one binding. That is fine, since R.id holds one constant per name across layouts. The lookup does not check a view's declared type, so a view with the right ID but a different class still ends in a ClassCastException on assignment. That behaviour does not change.

Beyond this file, every other binding that uses R.ViewIds needs the same replacement, including the ones not yet opened. A project-wide search for "R.ViewIds" should come back empty when I'm done. I also need to confirm that each file imports the app's own R and not some other package's R, because R.id would then resolve against the wrong class.

For tests, the first check is that the module compiles. Beyond that, an instrumented test could inflate activity_order_details and confirm that bind returns a binding with non-null fields for btnGenerate, cardInvoice and viewStep7U. A second test could inflate a layout missing one of these views and check that the NullPointerException message names the first missing ID resource, which pins down that the reporting order stays the same.